When a banner refresh finds the ad holder still holding the same ad the banner is already showing, the holder correctly lets go of it, but the banner slot also ends up with no current ad. The banner should keep showing that ad while the next refresh loads another.

In the fresh-ad branch of the message handler, when `bannerSlot.currentAd` equals `holder.nativeAd`, the holder's reference is cleared so the next refresh loads a new ad. Later in the same branch, `bannerSlot.currentAd` is set from `holder.nativeAd`. Because that value was just nulled, the slot loses the ad it is showing, even though `shown` is set to true. The ordering is the cause: the release happens before the hand-off. I could move the assignment above the release or skip it only in the matching case. Falling back with `holder.nativeAd ?: bannerSlot.currentAd` is smaller and keeps the existing order. It also leaves the slot's ad in place whenever the holder has nothing new to give.

I also want the comment to explain that the banner keeps the ad. A test should put the on-screen ad back into the holder and run another refresh. It should then check that the holder's ad is null and that the view's `currentAd` is the same object as before.